The submit-rate screen no longer builds against the shared code it depends on. The toolbar base fragment, the multi-slot layout binding, the epoxy item base class and the error message model have all changed shape, and this fragment still uses the old forms. The screen has to compile again and behave as before. The toolbar shows the title with every toolbar button hidden. The list, submit button, inactive-rating panel and submit progress act as they did. Error snackbars still prefer text over a string resource. Until this is fixed the rating flow cannot ship.

Today the fragment builds its toolbar through ToolbarActionablePolicy. It overrides sixteen callbacks, all of them defaults from ToolbarPolicyListeners or fixed GONE/VISIBLE values, plus a null getTitle. It exposes screenName as a property and reads navArgs from androidx.navigation. It binds views with MultiLayoutBinding.bind(view) and reaches them through slots named first, second, third, secondary, auxiliary and tertiary. Errors are checked with util.isNotNullOrEmpty on messageData.message, and epoxy visibility comes from visibilityEvents(). None of that matches the current shared APIs. ToolbarFragment now takes getScreenName() as a function, icon settings as Int properties, and a policy field. MultiLayoutBinding is constructed directly with a root view and positional slots. The error model carries text. EpoxyItem is no longer generic and offers observeEvents(). The sibling epoxy items are moving to ViewCompat.requireViewById lookups too.

For the toolbar, I replace the long override list with the property set the base now reads. As I understand ToolbarFragment, settingsIconRes controls whether the title shows, so I set it to View.VISIBLE. Close, search, help, more and menu get View.GONE. Using a visibility constant for a property named like a resource is odd, and I still need to confirm in ToolbarFragment that this is how the property is read. I assign policy = this before super.onViewCreated, so the base sees this screen's rules while it sets up the toolbar. The old title path is gone, so I add a local setToolbarTitle that writes into the base binding's hintText. The base binding is nullable, so the safe calls keep it quiet if the view is gone.

For views, I build MultiLayoutBinding from explicit ids: submitRateList, submitRateButton, submitRateInactive, submitRateInactiveMessage, submitRateInactiveClose and submitRateProgress, followed by a trailing 0 whose meaning I still need to check in the binding. Positional names like second or fifth are easy to mix up, so I wrap each one in a named getter that casts to the expected type: list, submitButton, inactivePanel, inactiveMessage, inactiveCloseButton and submitProgress. The rest of the fragment reads through these names. The old binding property becomes rateBinding so it does not clash with the base class's binding. A missing id or wrong type now fails at inflate or first access, not as a silent null.

Some small behaviour points follow. rateInfoData can emit null, and setRateInfo takes a non-null value, so the observer now skips nulls. The error branch uses !text.isNullOrEmpty(), so non-empty text still wins. Empty text falls through to messageRes, and if neither is set nothing is shown, as before. submitRateViewModel and rateEventParams become internal, probably because SubmitRateClickListener or other code in the module reads them; I should check that nothing outside the module starts to depend on them. setObservable switches to observeEvents() to match the new EpoxyItem.

Beyond this file, the rate epoxy items have to drop their generic parameter. They also need to stop using ConstraintBinding, ItemRowBinding and ViewDelegate in favour of direct lookups. RateDetailsEpoxyItem moves to item_rate_details with a CircleCrop transformation. Those layouts must contain every id I look up.

A test should pin down several things. An inactive rating hides the submit button, shows the inactive panel with its message, and sets the title to submit_rate_hint. An active rating shows the button with its buttonTitle and the info title. setSubmitting toggles the progress view and disables the button. Error text is preferred over messageRes. A null rate info leaves the screen untouched. It should also check that the toolbar shows only the title.